The EpubReaderFragmentViewModel still holds its state in the project's own MutableLiveData2 and MediatorLiveData2 holders. Much of the app, including LibraryViewModel, PairViewModel, HomeFragmentPagerViewModel and AccountInfoViewModel, is moving to the standard AndroidX lifecycle types. Keeping two parallel live-data families means state built here cannot be mixed cleanly with state from migrated screens.

The reader's document, settings, chapter, screen-on, table of contents, bookmark, search, dictionary, progress, loading and toast streams should use the standard lifecycle types. Observable behaviour must not change: the same initial values, the same aliasing, and the same merged outputs.

Today every stream in this view model is a MutableLiveData2. That covers documentLive, readyLive, pendingLive, the five reader-setting toggles, chapterLive, screenOnLive, the toc, bookmark, highlight and note streams, search, dictionary, progress, loading and toastLive. The two merged outputs, combinedScreenOnState and toastState, are MediatorLiveData2 instances built with a constructor argument of 2. Most streams are wrapped by ViewUtils5.distinct. A few are exposed as plain aliases of the same instance: readyState, chapterLiveAlias, pageCountLiveAlias, dictionaryResultLiveAlias and progressLiveAlias. Sibling classes such as LibraryViewModel, LoaderInfo and DeepLinkViewModel are moving to androidx.lifecycle, so this class should follow. Otherwise its streams stay a different type from the rest.

The job is a type swap. I want MutableLiveData from androidx.lifecycle for every holder and MediatorLiveData for the two merged outputs. The argument of 2 on MediatorLiveData2 has no counterpart in the AndroidX constructor. In LibraryViewModel, MutableLiveData2(2) maps to MediatorLiveData, so the argument probably just picked the mediator variant, and it can be dropped. I won't write a wrapper or typealias that keeps the old names alive. That would keep the split alive, and the other classes are taking the direct route.

The main edge case is the difference between an explicit null start value and no value at all. AndroidX MutableLiveData(null) counts as having a value, so a new observer is handed null. MutableLiveData() has no value until the first set, so an observer sees nothing. documentLive, chapterLive and selectedWordLive currently start with an explicit null. pendingLive, tocLive, searchLive and the others start empty. I keep each one exactly as it is, because flipping one would change when the fragment first gets a callback. Typed start values also stay as they are: true for readyLive and loadingLive, the VisibilityState flags on the toggles, KEEP_SCREEN_ON on screenOnLive, and DictionaryIdleState(false) on toastLive. The aliases must stay the same instance rather than copies. readyState must stay unwrapped by distinct, and so must toastState, as their doc comments say. The init block creates a MutableLiveData that is never stored. Its purpose is unclear, so I keep it unchanged rather than guess.

Some things around the class still need a look. ViewUtils5.distinct has to accept an AndroidX LiveData. ObserverAdapter is passed to addSource, so it has to implement the androidx Observer interface. MediatorUpdate writes into the mediator and has to accept a MediatorLiveData. BaseViewModel probably needs to extend androidx ViewModel, like the other view models now do. Any fragment code that reads these fields with MutableLiveData2 types also has to compile against the new types.

Within this file, the imports for MediatorLiveData and MutableLiveData are the only extra change. The rest is the constructor substitution on each field. I'll keep the field names and declaration order the same, so readers of the class see no difference.

A test should pin down several things. A new observer of documentState or selectedWordState gets null right away. A new observer of tocState or searchState gets nothing until a value is posted. Setting chapterLive, or setting nightModeLive, each pushes an update through combinedScreenOnState. Setting toastLive or loadingLive reaches toastState. Setting the same value twice on a distinct-wrapped stream notifies only once. readyState and readyLive, and each of the other alias pairs, are the same object, so a value set on one shows up on the other.